The journey details screen has several casts that do nothing: a float cast inside the division that thins the point list, and JSONObject/JSONArray casts on values that already have those types when the elevation response is parsed. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

Where locs.size() is over 1024, I compute increment as the ceiling of the point count divided by 1024F. Dividing an int by a float literal already gives float division, so the explicit (float) cast on locs.size() adds nothing and the rounding is unchanged. In the elevation parsing, getJSONObject and getJSONArray already return JSONObject and JSONArray, so the casts on resourceSet, resources, resource and alts are no-ops. A missing level still throws into the existing catch, as the comment says. The remaining code keeps the same logic.

I am doing the same cleanup elsewhere: the drawText calls in SkiGraphView and the slope and average speed divisions in Journey. In Journey, dropping the (double) casts only keeps the result the same if delta and distance, and totalSpeed and nbOfPts, are already floating point. I still need to check their declarations, because with two ints this would become integer division. No new tests are needed; the existing behaviour of the sampling increment and the elevation parsing should stay exactly as it is.